The persistence test for saved data and the current index only checks a read-back after a save. It never checks the empty case. A simulated fresh process should first show that nothing is stored, so the read-back proves the values came from persisted storage.

Right now savedDataAndIndexAreReadBackInAFreshProcess saves data and index 3, then uses reflection to set App.mData to null and mThisIndex to -1 before reading back. That reset code is inline and only runs once, after saving. So the test never shows what getData returns when nothing has been stored. If getData fell back to something cached or defaulted, the test would not notice.

I am moving the reflection reset into a private static helper, freshProcess, so the same reset can run twice. The first call comes before anything is saved and is followed by an assertNull on App.getData(activity). The second call comes after setData and setThisIndex, and then the existing assertions check the "Alpha" title and index 3. This is simpler than adding a second test that repeats the reflection. Related changes elsewhere in the app switch initAds to read mData directly and adjust ServiceLoad's StatFs path along with its test. Those need no edits in this test.